The message centre that embeds the group or customer chat splash wants to hear when the chatroom list scrolls, so it can react to the user's scrolling. Today it can only hand in a shared pool for the list rows, which gives it no way to follow the scrolling.

Right now the ChatsManager entry points that open the splash take a recycledViewPool typed as RecyclerView.RecycledViewPool? and pass it on through openSplash. From there it goes to OpenSplashFragment.create2, which keeps it on the fragment for the list rows to share. The host no longer needs a shared pool, only scroll notifications. So I retype that parameter as RecyclerView.OnScrollListener? in all three ChatsManager signatures, on the fragment property and in create2.

I keep the parameter name recycledViewPool, even though it now misleads. Host call sites that pass it by name probably keep compiling, and adding a second parameter would only widen signatures that are already long. I note in the fragment's doc that it is a scroll listener despite its name. Null still has to mean "no listener".

The chatroom list itself probably also needs to change. Where it now sets the pool on its RecyclerView, it should register the listener instead, and likely remove it again when its view goes away so the host is not held after that. That list code and the host call sites both still need a look.

A test should open the splash through each entry point and check that the fragment holds the listener it was given. It should check that scrolling the list calls that listener, and that passing null is harmless.